Several device and scene screens touch Swing components from background threads, and some scene screens break on unusual input. Option dialogs fill their spinners from the thread that reads the device. Copying scene attributes refreshes the view off the event thread. Choosing "apply to all" on a scene with no members fails. A controller that lacks an on-level or ramp-rate control cannot be shown. Every Swing update should happen on the event thread, and these cases should work. Cancelling or closing the relay prompt should send nothing to the device.

The background readers in the IOLinc, motion sensor and EZRain option dialogs call setValue on their spinners directly from the reading thread. The scenes view's copy thread calls refresh() from that same worker. SceneProfile assumes onLevel and rampRate always exist, so a device whose controls map has no "RR", or no "OL", fails in the constructor or in setValues. The apply-to-all path in InsteonGroupScenesView goes on to call sp.reset even when no scene profile was found, and that is what happens with a scene that has no members yet. The cause is the same across all of these: Swing work sits on the wrong thread, or a missing part is never checked for null.

For the dialogs, I keep the read on its own thread, because setVisible on a modal dialog blocks. Only the spinner updates move into SwingUtilities.invokeLater. In the motion sensor dialog the whole block of values should be handed over on the event thread, so that vals and the spinners change together. If the user presses OK before the read has arrived, ok should report the error rather than fail silently. The EZRain dialog's ok should report its exception too. I prefer guarding each component with a null check over creating dummy controls, because a missing control should simply not be shown.

The tests in this class call doClick on view buttons straight from the test thread. That is itself off the event thread. With modal dialogs it also stalls the test until the dialog closes, unless the dialog happened to open asynchronously. I am switching those clicks in options() and in t3DeviceDialogsSaveAndShowAgain to SwingUtilities.invokeLater. That way the event thread builds the dialog, and the test thread stays free to find it with dialogWith or dialog.

The new test cases are as follows. In t1, I build a GroupNode for an empty "New Scene", show it, and click its first checkbox; this must not throw. I then set the global slider to 50 so that the relay prompt appears, find it by its "Cancel" button, and close it with a WINDOW_CLOSING event. Inside a block synchronized on applet.getGroupView(null), I assert that the relay's on level for "23001" is still "0". This probably works because the copy-to-all work holds that lock, so entering the block means the work has finished; that still needs a look. Next, I remove the "RR" control, show "Hall Keypad B" under "Evening", and put it back in a finally block so that later tests are unaffected. I then assert that three sliders appear, and check that copying scene attributes still works afterwards.

In t3 I add a list selection listener to the toggle dialog's listing and record whether any event arrives off the event thread. I assert it did not after both the single toggle and "All Toggle". The list dialog's update path probably needs the same move onto the event thread, and I still need to check it. In the other applet test, removing both "OL" and "RR" and selecting "Kitchen Light" should still build the location view without throwing, with the controls restored afterwards.

The edge cases are these. A read returns an empty list, so nothing is set and ok reports the problem. The EZRain value is outside the accepted range and is ignored before anything is posted. A relay profile has no ramp rate. The view is refreshed from the copy's worker thread, which is why the copy's refresh has to be posted rather than called directly.